In QuestionnairForm, the method that returns the IDs of required questions still left unanswered is called getIsRequireValue. The name reads like a boolean check and hides what the method returns. It should be renamed so callers and tests can tell from the name alone that they get the missing required IDs.

QuestionnairForm.getIsRequireValue builds a List<String> of required question IDs that have no answer. Before it checks, it clears focus so that a number still being typed gets its minimum-value check. The name suggests a flag or a single value, not a list of what is missing. Its Javadoc describes it as returning the unfilled required question IDs, and the class header lists it beside getValue as an answer-collection method. I'm renaming it to getMissingRequiredIds and changing the header comment to match. The body stays as it is. I'm not keeping a deprecated alias, because every caller is in the project: FpQuestionnaireWriteActivity.checkAndSave, QuestionnaireWriteActivity.validateAndSave, and several assertions in FollowUpJobsTest.

I'll update all of those callers to the new name. Behaviour doesn't change, so the existing tests are enough to pin it down. They cover a note question being skipped, the numeric minimum enforced on focus loss ("30" flagged, "120" accepted), a previously answered image counting as filled, and a hidden mapped question not being required. With the new name, those same expectations should still pass unchanged.